The download-progress line in the update notification builds its megabyte figures with redundant float casts on values that are already floats. This is noise that linters flag, and it hides how simple the expression is. Clean it up so the notification text and progress stay exactly as they are.

In notifyProgress, the values passed to String.format for txt_progress_format are curDownloadSize and dateTotal (both long) times 1.0f and divided by 1024 twice. Multiplying a long by a float literal already promotes the whole expression to float, so the outer (float) casts do nothing. Dropping them gives the same values and the same autoboxing to Float, so whatever float specifiers the format string uses behave as before. The (int) casts in setProgressBar are a real narrowing and stay as they are.

I keep the 1.0f multiplication so the division is never done as integer division. An integer division would truncate sub-megabyte progress to zero. It would also give the format string a Long, which a float specifier rejects at runtime, so that version is worse, not just different. A quick check should confirm that the notification text still shows the same decimal megabytes mid-download.